A program launched through JNIRuntime.exec that writes a lot to its standard output should run to its end and report its exit code, not stall. Today nothing guards this, and a hang here blocks the caller with no error at all.

JNIRuntime.exec takes a command array and a StringHolder, probably to hand back the program's output, and returns an exit code. The usual way such a call hangs is waiting for the process to end before draining its output. Once the child fills the OS pipe buffer it blocks on write, and the parent blocks on the wait forever. I still need to check how exec reads stdout, and whether stderr is drained too, because either stream can cause the stall. The fix, if one is needed, belongs in exec itself. The point is to lock in the behaviour with a test.

The test sits next to the existing RuntimeCompilerTest cases and needs the StringHolder import. It runs "sh -c seq 100000", which writes far more than a typical pipe buffer holds. It asserts the exit code is 0. The timeout of 30000 ms turns a deadlock into a clear failure rather than a stuck build. The test assumes sh and seq exist, so it only makes sense on Unix-like hosts.